On devices whose default locale is not US-style, such as pt-BR, the result screens show money values with the separators wrongly swapped, or garbled. Amounts should always appear in Brazilian style, e.g. "3.000,00" and "281,64", whatever the device locale is.

In BaseActivity, formataValor builds a DecimalFormat from the pattern ",##0.00" with no symbols given, so it takes the device's default-locale separators. It then swaps '.' and ',' through a temporary ';'. That swap only works if the formatter emits ',' for grouping and '.' for decimals. On a pt-BR device the formatter already gives "3.000,00", and the swap turns it into "3,000.00". The same assumption is probably behind every other DecimalFormat built the same way.

I keep the swap and pin the input instead by passing new DecimalFormatSymbols(Locale.US). A pt-BR symbols formatter would skip the swap, but it would change what every caller has to do, so I make the smaller fix. The same constructor change goes into each result activity that builds its own df. In ResultadoCalculoSaldoFGTS, String.valueOf is also replaced by the US-formatted df plus the swap. A test should set the default locale to pt-BR and check that 281.64 gives "281,64" and 3000.0 gives "3.000,00".